The test code repeats the same helpers across several files. Marking packages as installed under Robolectric and walking a view tree for views of one type are written out by hand in more than one place. These should live in one shared test helper so each test stays short and consistent.

In RecommendManagerTest, the check that installed apps get skipped builds a PackageInfo for each of two package names. It then installs each one through shadowOf on the application's PackageManager. LandaRaActivityTest has a private install(String...) that does the same thing, plus a private recursive all(View, Class) collector. StartApp's find and AppRun.texts each walk the view tree their own way. I'm moving install and all into AppRun as public static helpers, since AppRun already holds shared test utilities like idleUntil and texts. I'm not leaving them private in each test class, because then the copies would keep drifting apart.

In RecommendManagerTest the loop becomes a single AppRun.install call with the same two package names. That drops the shadowOf and PackageInfo imports. AppRun.install uses RuntimeEnvironment.getApplication(), not the test's app. That should be the same application under Robolectric, but it's worth a quick check. The test keeps the same assertions: three distinct items are offered, and after the installs every offer is 102.